MyWalletFragment still imports the old shared UI helpers and the old activity base class. Those packages are being consolidated under the app-level namespaces, so this fragment no longer matches the rest of the code. It should use the consolidated locations with no change in behaviour.

MyWalletFragment pulls loadImage, setOnClick and setPriceTextCompact from a bare `util` package. Its companion `show` accepts a `BaseBindingActivity<*>`. Sibling screens already import these extension helpers from `app.ui.util` and take an `app.actions.BaseActivity<*>`. For example, the new CampaignDetailFragment uses `app.actions.BaseActivity` and calls `showNestedFragment` on it the same way. So the cause is just this file lagging behind a package consolidation. I can repoint the three helper imports, swap the base activity import, and change the parameter type of `show`. Keeping a compatibility alias for the old package would also work, but the other screens move to the new names directly, so I'll do the same here.

`show` only calls `activity.showNestedFragment(MyWalletFragment::class.java)`, which is a method BaseActivity offers, so the body stays as it is. Callers that pass a binding activity still need a look to confirm they are BaseActivity subclasses. A compile of the module plus opening the wallet screen is the meaningful check.